On devices whose language uses a comma decimal separator or non-Latin digits, the per-question percentage figures on the multi-question objective answer statistics screen can come out wrong or fail to compute. The percentages should be identical whatever the device language.

In percentageCalculation I build a NumberFormat with NumberFormat.getInstance(), which takes the device's default locale. I cap it at two fraction digits and format num1 / num2 * 100. The method comment describes a chain: 33.33, then 33, then "67". That means this intermediate string is probably handed to later steps that expect an ASCII number with a dot separator. Under a locale such as German or French, the formatter gives "33,33". Some locales also use grouping marks or native digits. Any later parse or rounding step then sees text it doesn't expect.

Pinning the formatter to Locale.US fixes this at the source. It keeps the existing two-digit limit and leaves the rest of the method alone. I could switch to plain arithmetic instead of a formatter, but that would mean reworking the whole chain, which is more than this bug needs. I should still look over the remaining steps for other default-locale formatting or parsing.

A test should set the default locale to something like Locale.GERMANY and call percentageCalculation(1, 3). It should get "67", the same as under the US locale. It should also cover whole results, such as 3 of 3.